The click listeners that hold a reference to NaviChannelFragment name that field with a single letter, `f`. One listener also names its constructor parameter `f2`. That makes the search and tab-click handlers harder to read and review. Rename these to a descriptive name so the code says what it refers to. Behaviour must not change.

SearchClickListener3 stores its NaviChannelFragment in a field called `f`. In onClick it uses that field to fetch the current channel's hint from `pagerAdapter`. It cuts the hint down to the text after the first colon, then launches SearchChannelActivity with that keyword and logs the "triggleSearch" event. ChannelTabClickListener has the same `f` field, and its constructor parameter is named `f2`. The single-letter names give no hint of what the listener is bound to. I plan to rename both to `fragment`, matching the constructor parameter SearchClickListener3 already has.

This is a pure rename. The hint parsing, the null handling for a hint with no colon or with a colon as its last character, the launchWithKeyword arguments and the analytics keys all stay the same. The fields are package-private and `final`, so code elsewhere in the package could probably read `.f` directly. I still need to search for such uses and update them, or the build breaks. Other anonymous-style listeners in this package may use the same naming and are worth a look. No new test is needed beyond confirming the build compiles and that search still opens with the same keyword.